The kind and mode comparisons in this class are scattered across several differently named helpers on a continuation utility: hasFlag here, and matchesKind, checkKind, isSame and isKind in the equality code of other classes. They appear to answer the same question, "is this discriminator equal to N?", but the names suggest different meanings. A reader cannot tell whether hasFlag(mode, 0) is a bit test or an equality check. I want one clearly named, shared way to compare a kind against a value, used everywhere, with no change in behaviour for manifest parsing or DSD route selection.

Right now parseManifest checks an AtMostLines result against kind 16 and a BitrateChoice result against kind 17 through ContinuationUtil.hasFlag. The DSD route logic checks DsdBackendId.mode against 0 and 1 with the same helper. These checks decide whether the generated-DSD path yields RuntimeKind.PCM_TO_DSD and whether a VendorRuntime is built for the backend id. Elsewhere, CodecHolder3, ValueHolder10, TaggedString and SettingsIdentity do the same kind-equality step in their equals methods, each through its own differently named method on ContinuationUtil. None of this logic belongs to continuations, and the name hasFlag hints at a bitmask that the call sites probably don't mean.

My plan is to send every one of these call sites through a single shared comparison helper on a small checks class, and to rename nothing else. I could keep hasFlag and just alias the others to it. That would carry the misleading name into every equals method, though, and leave the helper sitting in an unrelated utility. A plain, neutral name used everywhere is clearer. The same cleanup also touches string formatting helpers in TaggedString and ValueHolder10, but in this file only the kind checks move.

The part I have to check before touching anything is what each old helper really does. If hasFlag tests a bit instead of comparing for equality, then hasFlag(mode, 0) is not the same as "mode equals 0". That one could be surprising. It feeds both the generatedDsd decision and the VendorRuntime branch. I need to read each old variant and confirm they all behave like the equality the equals methods plainly rely on, and only then collapse them. The ternary shape, z ? check : z, stays the same, so the instanceof guard still protects the casts. Any remaining callers of the old helpers across the project also need a look, so they can be migrated or the helpers removed together.

Tests should pin down the following:
- parseManifest returns AtMostLines with byte 15 for a kind-16 AtMostLines result, and takes the BitrateChoice path only for kind 17.
- A DsdBackendId with mode 0 and a RuntimeUnavailable rejection yields PCM_TO_DSD.
- Modes 1 and 0 produce a VendorRuntime for the backend id only when the vendor runtime is unavailable.
- Equals in the affected holders stays true for matching kinds and false for mismatched ones.